The option keys and their default values are typed out by hand wherever a setting is read or written. This covers the main menu, the score screen, the game activity, the music player and the marble touch sounds. The defaults are repeated too: 80 for accelerometer sensitivity, 50 for music volume, 80 for sounds volume, and true for the on/off switches. "Reset to default" keeps its own copy of them. A single typo or a changed default in one spot would make screens disagree quietly. I want one shared definition of every option key and default, used everywhere, with no change in behaviour for existing installs.

Right now every reader of the user preferences passes a literal key and a literal fallback. MainMenu reads "music_info_toast_showed" with false. Its options panel loads "acc_sensitivity" with 80, "music_volume" with 50 and "sounds_volume" with 80. It loads "use_music", "use_sounds", "auto_submit_scores" and "use_accelerometer", all with true. The save routine writes the same keys back, again as literals. The tutorial popup picks between "tutorial_acc_popup" and "tutorial_no_acc_popup". ScoreScreen, FallingMarblesGame, MusicBox and FallingMarbles each repeat some of these pairs. The reset-to-default handler hardcodes true, 80, 50 and 80 a second time.

Nothing is broken today, but the coupling is fragile. SharedPreferences matches keys by exact string. If one site misspells a key, it quietly reads its fallback forever. The same goes for a default edited in one place and not the others: the options panel could then show 50 while MusicBox plays at a different level. The reset path is the most likely place to drift, because it carries no key at all, only bare numbers.

My plan is one holder class of static final key strings and typed default values, with every call site referring to it. I considered two other routes. One is Android resources, with string keys and integer defaults. The other is typed getter methods on the application object. Both would work. But every caller already reads FallingMarblesApplication.userOptionsSp directly, so resources would add a Context lookup to places like the ScoreScreen constructor for no gain. Getters would mean reshaping each call rather than swapping arguments. Plain constants keep each edit a one-for-one substitution that is easy to check. The tutorial constants get a "showed" suffix in their names to describe what they flag. The odd name of the sensitivity default is unclear, but harmless.

The key edge case is compatibility. Each constant's string value has to equal the literal it replaces. That includes the two tutorial keys, even though their constant names differ from their stored strings. Otherwise existing users would lose their saved volumes, switches and already-seen flags, and would get the welcome toast and tutorials again. The defaults must also keep their types: int for the three sliders and boolean for the flags, so getInt and getBoolean still compile. The float scaling in the game and score screen divides by 100 after the cast to float, and that stays as it is. Reset keeps checking the accelerometer box even when there is no sensor, now through the shared default.

Other places have to move in step. ScoreScreen needs the auto-submit flag and the sounds flag and volume. FallingMarblesGame needs the accelerometer flag, sensitivity and the sound settings. MusicBox needs the music flag and volume, and FallingMarbles needs the touch-sound check. I also need to look through the rest of MainMenu, especially the tutorial listener that writes selectedKey, and through the whole project for any remaining quoted keys. A single leftover literal would bring back the drift this is meant to stop.

A test should pin each constant's string to its historical key. That catches an accidental rename which would orphan stored data. It should also pin the defaults: 80, 50 and 80 for the sliders, true for the four switches, and false for the toast flag. It should check that resetting the options panel leaves the same control values as loading it on empty preferences. Finally, saving and then reading back through the shared keys should round-trip each value.